Some timing values and platform checks in IPLLib are written as bare numbers. The one-day cutoff for context reports is computed by hand and explained in a comment that spells out the arithmetic. The exact-alarm branches compare the SDK level against a literal 19. Readers have to know what 19 means and re-check the multiplication themselves. Please express these with the platform's named constants so the intent is obvious and easier to review. Nothing about scheduling behaviour or the report cutoff should change.

Today ONE_DAY_LONG_MILLIS is built as 24L * 60 * 60 * 1000, with a Javadoc line that repeats the arithmetic and its result. Two alarm scheduling paths gate the call to alarmManager.setExact on Build.VERSION.SDK_INT >= 19 and fall back to alarmManager.set otherwise. One path waits WAIT_REFERRER_TIME_SPEC and the other waits AlarmManager.INTERVAL_HALF_DAY. The code works, but the magic numbers make readers decode them. The neighbouring TWO_HOUR_LONG_MILLIS is even a raw 7200000L.

I'll set ONE_DAY_LONG_MILLIS to DateUtils.DAY_IN_MILLIS. Both values are 86,400,000 ms, so the 24-hour cutoff after firstActiveTime is unchanged. I'll trim the comment to state only the purpose. DateUtils probably needs an import of android.text.format.DateUtils if the file doesn't already have one, and I need to check that. I'm leaving TWO_HOUR_LONG_MILLIS alone for now to keep the change small, though DateUtils.HOUR_IN_MILLIS * 2 would be the obvious follow-up. For the SDK checks, Build.VERSION_CODES.KITKAT is API level 19, and the comparison stays >=. So setExact is still used from API 19 upward, and set is still used below it, exactly as now.

Both new constants are compile-time values equal to the old literals, so there is no behavioural edge case. The main risk is a missing import breaking the build. A test could assert that ONE_DAY_LONG_MILLIS equals 86,400,000. It could also check that alarm scheduling still picks setExact at API 19 and set at API 18, for example under Robolectric.